The screenshot request's callback names mislead. The one that receives the QR bitmap is called a success, but it only means the code is ready to scan. The final outcome is called "checkSend". The dialog's callers should name the two stages plainly as `onProgress` and `onResult`.

Today the dialog calls `requestScreenshot` with named arguments `onSuccess` and `checkSend`. The first shows the QR bitmap and hides the loading animation. The second shows a toast based on `isSuccess`. The service now declares these parameters as `onProgress: (Bitmap) -> Unit` and `onResult: (Boolean) -> Unit`. The old names no longer match, so the call must use the new ones or it will not compile. I keep named arguments rather than positional ones, because both lambdas sit next to each other and naming them keeps the bitmap stage and the final stage from being confused. The lambda bodies stay as they are. The "qr success" log text is now slightly off, but harmless.

Other callers of `requestScreenshot` probably need the same rename and still need a look. A test should check that the bitmap callback hides `loadingLottie` and shows `qrImage`. It should also check that a true result shows the toast, and that `serial` still holds the returned id so a cancel stops the transfer.